The infocard widget provider still formats departure and arrival times through the old `DateTimePatterns` helper from the `datetime` package. The rest of the app now keeps its date/time formatting under `app.datetime`, next to `DateTimeHelper`, so this widget is out of step. Move it onto the shared pattern helper there so the widget and the rest of the app format times the same way. Users should see no difference: planned and actual departure and arrival times stay in HH:mm, and delayed trips still show the struck-through planned time.

Right now `InfocardWidgetProviderBase` imports `datetime.DateTimePatterns` and calls `DateTimePatterns.HH_mm.formatter` in six places. Three are in the departure block: actual and planned time when delayed, and planned time otherwise. Three mirror them in the arrival block. This file already imports `app.datetime.DateTimeHelper`, so the date/time utilities it uses sit in two packages. The goal is one home for these patterns under `app.datetime`, and the name there is the singular `DateTimePattern`.

I could keep a typealias or a forwarding object named `DateTimePatterns` so this call site wouldn't need touching. That would just keep two names for the same thing. So I switch the import to `app.datetime.DateTimePattern` and rename the six references. The shape of each call stays `HH_mm.formatter`, and the null-safe `?.format(...)` on `actualTime` and `plannedTime` is untouched. So a null time still sets null text, as it does now. The visibility handling for `infocard_old_time_from` and `infocard_old_time_to` is outside this work and stays as it is.

Other callers of the old `datetime.DateTimePatterns` probably exist in other modules, and they have to move in the same step, or the build breaks once the old type goes. I also need to confirm that `DateTimePattern` in `app.datetime` really exposes an `HH_mm` entry with a `formatter` property built from the same pattern string and locale. A silent change there, such as 12-hour output or different locale handling, would change what the widget shows. A test should pin down that `DateTimePattern.HH_mm.formatter` formats a fixed time like 07:05 as "07:05". It should also check that the widget's departure and arrival text views still get HH:mm strings in both the delayed and on-time branches.